In the map merchant screens, several names say the wrong thing. The district adapter's getData, the adapters' setData, the Merchant getAreaCode accessor, the activity's mapMode flag and the cityStore/districtStore comparators don't describe what they hold or do. Rename them across the project so the click and sort listeners read correctly, without changing how filtering or sorting behaves.

Today, when a district is picked, this listener reads the Address at that position from districtAdapter.getData(). It sets mapReady and branches on activity.mapMode. It then builds a new list of merchants from nearbyItems or allMerchants whose getAreaCode() matches address.getCode(), and hands that list to mapAdapter or merchantListAdapter through setData. The logic is fine. The names are the problem. getData on the district adapter hides that it returns districts. setData is generic across every adapter. getAreaCode sits beside Address.getCode and suggests the two are the same kind of value. cityStore and districtStore, in the sort listener, are probably rating comparators, not stores.

I'm renaming rather than restructuring. So I keep the int equality test, the new-list-not-mutating behaviour and the branch structure exactly as they are. These are activity fields and adapter methods used elsewhere, such as the sort listener and ResetViewsTask with its keep/unknown/serious adapters. Every caller has to move together or it won't compile. I still need to check the remaining adapters and any Merchant users. A test should check that picking a district still filters by area in both branches.